The status-image URLs in the share screen are hardcoded to one fixed server. Because of this, a run or test cannot point the app at a local content server. Every request for a status image should go to the same configurable server as the rest of the app, so its host can be changed in one place.

Right now getStatusOnlineURL in ShareStatusActivity returns one of two literal URL templates. The choice depends on ExtraUtils.isLocaleVn(): the Vietnamese case uses App/Status and the other case uses App/Status_Eng. Both templates carry the full server host inline. The same literal host is repeated in the adapters, AppConst.LINK_ROOT and the network base URL. So if the endpoint is redirected centrally, this screen keeps requesting from the fixed host. Notably, PhotoEditorNative's background URL uses a different literal address, so the copies have already drifted apart.

The build config already exposes SERVER_ENDPOINT with a trailing slash, and the network base URL can read it too. I'll prefix both templates with BuildConfig.SERVER_ENDPOINT and drop the host. The relative paths stay exactly the same: no leading slash, and the %s and %d placeholders untouched. That way String.format still works and no double slash appears. I need to import BuildConfig. A test should set the server property and check that the formatted URL starts with it in both locale branches.